The pomodoro flow collector does not build against the libraries the app actually uses. It refers to types and methods with unclear short names, such as the listener, work-spec and state classes in its constraints branch, a preferences object read through a method `b`, and an exception imported from `f4`. It also pushes progress and running values through an opaque `j(null, …)` call. I want the collector to use the real preference, WorkManager constraint and coroutine-flow APIs, and to read the stored language preference. Each branch should keep its current behaviour, so the pomodoro screen and settings keep working and the file can be maintained.

Today `PomodoroCollector` switches on `kind`. In kind 0 it adds `hourSeconds` to the service's `x` value. It writes `100f - remaining / durationSeconds * 100f` into the view model's progress state, or 0 when `durationSeconds` is not positive. It marks the running state true only when the remaining whole seconds equal 0. All of these writes go through an unclear `j(null, …)` method. Kind 1 casts to `O0.e_2` and calls `a` with `S0.p_2` and `O0.c_2`. Kinds 2 and 3 run a predicate and throw an `a_2` from `f4`. The default branch reads `d0.b_2.b(PreferenceKeys.STRING_KEY)`. None of these names match the libraries the project depends on, so the collector cannot compile or be understood.

Here is what each branch really is. Kind 0 holds plain `MutableStateFlow`s, so assigning `.value` is enough. Kind 1 is WorkManager's `OnConstraintsStateChangedListener.onConstraintsStateChanged(WorkSpec, ConstraintsState)`. Kinds 2 and 3 are the early-exit pattern built on kotlinx's `AbortFlowException`. The default branch is a DataStore `Preferences` lookup of the `language` key from `app.datastore.PreferenceKeys`. The listener and the exception are internal to their libraries, so the file needs a suppression for invisible members. I import `AbortFlowException` under the alias `a_2`. That keeps the two throw sites and their comments unchanged, where renaming them would add churn for no gain.

Other code has to change too. `PomodoroViewModel` must expose `progressState`, `runningState` and `durationSeconds`, since the collector writes them directly. The preference value wrapper must exist in `app.settings`, with a constructor that accepts a nullable string. The typed key returns `String?`, so a missing preference reaches that wrapper as null with no cast needed. The local variable is still called `theme` while the key is `language`, and whether the downstream collector expects a language needs a look.

A test should pin down the behaviour of each branch. Progress should be 75 for 1500 total seconds with 375 remaining, and 0 when the duration is zero. The running state should be true only at zero remaining. Kind 2 should emit matches and abort on the first non-match. Kind 3 should store the first match in the ref and then abort. The preference branch should emit a value wrapping the stored language, or null when none is stored.